When someone filters the recipe list in Explore and nothing matches, for example Mains with a 10-minute time limit when every main takes 15 minutes or more, the list just shows up empty. No message says that there are no results. Users should see "No results found" so they know the filter worked and matched nothing.

In ExploreListFragment, the observer that receives the filtered recipes only passes the list to pillarCarouselAdapter.submitList. The empty-state layout, binding.noRecipesLayout, is never toggled there, so an empty result leaves a blank screen. The fix belongs in that same observer: show the layout when the list is null or empty, and hide it otherwise. I'll use the existing animate extension rather than setting visibility directly, probably to match how the no-results view appears elsewhere. I still need to check that the layout's text reads "No results found".

To cover this I'll add a test to ExploreTest. It opens the food explore screen, calls onViewAll on the recipes carousel, taps "filters", picks "Mains", and selects "10" through RecipeLengthFilterAdapter's callback, since no main qualifies at 10 minutes. It then taps "apply". The test waits until the destination is exploreListFragment and the screen's texts contain "No results found". That covers both the empty-filter path and the message the user sees.